On the question screen, the header's row and its follow button overlap instead of stacking. Following while signed out should not fail silently. The screen should show a snackbar, and the button and follower count should stay unchanged. Answer cards should show their vote and comment counts.

Today the header content built from QuestionScreenContent is placed inside a Box with horizontal and vertical padding. A Box draws its children on top of one another, so the header row and the follow button overlap. That probably also makes the button hard to hit by tag "question_follow_button". I want them one under the other, so a Column with the same padding is the direct fix. The scope argument to header.invoke also changes: instead of deriving it from the surrounding receiver with c0.v_2.of(this), I pass c0.v_2.a. That name is unclear, so I need to check it gives the header the right scope inside a Column. The Box import then goes.

The follow toggle currently lets setFollowed throw. It should catch IllegalStateException, show the message in the snackbar, and return before touching followedState or followCount. The old test that expected the throw goes away. The answers request should ask for voteup_count and comment_count. A screen test should pin down several things: the counts line before and after clicking follow, "关注失败" in "question_screen_snackbar", the button still reading "关注问题", and the card text "15 赞同 · 2 评论".